The optional hooks on the shared popup base class have confusing names. The View hook reads like it builds the popup's content, but it is really the view whose tap closes the popup. The Animation hook is the animation played on show. Every popup subclass should use clear, uniform names so readers stop misreading what they override.

In this activity, two inner popup classes extend BasePopupWindow. Each overrides createContentView and createShowAnimation, and both return null, so neither has a dismiss view or a show animation. The base class's own doc admits the hooks are named differently across subclasses. It says every View hook is the tap-to-dismiss view and every Animation hook is what getAnimaView plays on show. Meanwhile the real content comes from getPopupView, so "createContentView" is misleading. I'm renaming the hooks in the base class to getClickToDismissView and initShowAnimation, and I'm also renaming the unclear field d to mActivity.

Because every override carries @Override, a stale name fails to compile instead of quietly becoming an unused method. That makes it safe to rename rather than keep aliases. Every subclass has to follow: this file's two popups, plus the ones in other activities and fragments. The bodies still return null, so behaviour should not change. The compile itself is the main check. A quick show-and-dismiss of each popup would confirm that nothing regressed.